The two-column text binding (and its sibling binding classes) does not follow the standard AndroidX view-binding contract. It implements an unclear interface whose root accessor is named b(). It finds children through an equally unclear helper, and it takes its ids and layout from separate resource-constant classes rather than the app's own generated resources. Code that expects an ordinary ViewBinding cannot use these bindings, and getRoot() is not available on them. The bindings should satisfy the standard contract and point at the app's real resources. Their lookup order, error reporting and inflate behaviour must stay the same.

TextPairBinding currently implements n0.a_2 and exposes its LinearLayout root through b(). In bind it looks up four children in order: textPairLeftLayout, textPairRightLayout, textPairLeftText and textPairRightText. Each lookup goes through n0.b_2.a, and the ids come from app.resources2.ViewIds. A local id holds the id of the current lookup, so when a lookup fails the exception names that child. inflate inflates Layouts.textPair unattached and adds the view to the parent only when attachToParent is true. It then hands the inflated root to bind.

What is missing is conformance, not behaviour. Anything written against androidx ViewBinding expects getRoot(), and these classes do not offer it. So I am switching the class to implement ViewBinding, renaming b() to getRoot() with the same LinearLayout return type, and replacing each n0.b_2.a call with ViewBindings.findChildViewById. The ids will come from R.id in digital.neobank.R, keeping the same camelCase names, and the layout becomes R.layout.text_pair. I could keep the old interface and add getRoot() alongside b(), but that leaves two contracts to maintain. Retargeting fully, as the sibling bindings are doing, is simpler.

Edge cases to keep intact: the lookup order and the reassignment of id before each lookup must not change, or the error would name the wrong child. The root cast to LinearLayout should still fail for a view of another type. Calling inflate with attachToParent true and a null parent still throws, as before. Other things still need a look. TwoLabelBinding does not add androidx.viewbinding imports either, so I need to confirm that ViewBinding and ViewBindings resolve in this package. I also need to confirm that R.id and R.layout really define these names, and I need to find any callers of b() on these classes and rename them.

A test should bind a LinearLayout holding all four children. It should check that getRoot() returns that same view and that each field holds the matching child. Removing each child in turn should produce an exception that names that missing id. Finally, inflate with attachToParent true should add the root to the parent, and with false it should not.